Three problems in the identity information screen. Adding a new entry in clearance-select mode returns an entry without the saved record's id. Editing an entry and submitting it unchanged sends the wrong area code, and the phone input does not follow the loaded area. Photos that the edit screen cleared come back on submit. Edits should round-trip correctly and new entries should carry their real id.

In the save callback, when isSelectClearance is set, the IdentityInformationManagementBean gets request.id. That id is assigned only in setEditData, so a brand-new entry goes back to the caller with whatever id the request was created with. I will take it.id from the save response and fall back to request.id when the response has none, so existing edits keep working. In setEditData, only tvRegion's label and request.areaType are set from it.areaType. The region field keeps its previous value until the user picks an area, and submit copies region into request.areaType, so an untouched edit saves a stale area.

I will also assign region from it.areaType and call setPhoneFilter(region), so the phone input validates against the loaded area and not a default. The photo fields are copied straight from it.customsCardBackPic and it.customsCardFacePic after the branches above. That overwrites the clears those branches make, so I will use backgroundPath and frontCardPath, the values those branches keep. Tests should check three things: a new save returns the response id, an unchanged edit submits the original areaType, and a photo cleared during load stays cleared on submit.